The celebration screen's activity still stores its four lists of GIT items in fields named listSuperHeroes, listSuperHeroes2, listSuperHeroesbnr and listSuperHeroesAd. Nothing about superheroes has any meaning in this app. The lists hold catalogue entries from the server: products for the main grid, category names for the three-column grid, and banner and ad rows. The misleading names make it harder to see what each RecyclerView shows. The fields should be named after what they hold, consistently with the sibling category screens for medicine, meat and vegetables, which share the same layout. Behaviour must stay exactly as it is.

Today CelebMainActivity declares four List<GIT> fields under superhero names and fills each with an empty ArrayList in onCreate. The product list goes to SubItemsListAdapter. The second list goes to CardAdapter2t with the "Celebrations" label. The ad and banner lists belong to the horizontal recyclerViewAd and the two-column recyclerViewbnr. Two response handlers append to these lists. One builds a gitItem per row and adds it to the product list. The other does the same into the category list, even when JSON parsing of that row failed. Each handler then calls notifyDataSetChanged on its adapter.

The trouble is only the naming. The local variable in those loops is already called gitItem, while the list it lands in is called listSuperHeroes. A reader has to translate between the two to follow the code. The same pattern is copied across MedMainActivity, MeatMainActivity and VegMainActivity, so I want one naming scheme everywhere: listGitItems, listGitItems2, listGitItemsbnr and listGitItemsAd. These keep the existing suffixes so each still maps visibly onto recyclerView, recyclerView2, recyclerViewbnr and recyclerViewAd.

I could pick more descriptive names per list, such as products, categories, banners and ads. That would tie the names to my reading of each server endpoint. It would also make the four activities diverge unless I renamed them all the same way, and the suffix convention already pairs each list with its view. Since GIT is the element type and gitItem the loop variable, listGitItems is the smallest consistent step. I also keep the field types, the allocation points and the order of declarations unchanged.

The edge to watch is that the adapters hold these exact list instances. The responses mutate them in place and then notify, so the rename must not introduce a reassignment or a second list. Every read and write has to move to the new name together. A missed spot fails to compile, because the old field no longer exists, so the compiler catches that part.

Beyond the spots I know, I still need to search this file for every use of the old identifiers. That includes the banner and ad fetches, where listGitItemsbnr and listGitItemsAd are probably filled and handed to their adapters. I also need to check for inner classes or callbacks that reach these fields. In the medicine activity, the loop variable named superHero becomes gitItem as part of the same sweep. I also need to confirm the remaining category activities follow suit, so no superhero names linger in the project.

There is no behaviour to pin down beyond what already holds, so a test would guard against regressions rather than new logic. After a stubbed product response, the main grid should show the same number of rows as the response contains. After a category response, the category grid should count every row, including one whose parse fails. The banner and ad recyclers should still populate. A clean build is the main check that every reference was updated.